On the home opened from the desktop shortcut, the channel feed shows a back arrow in its top bar. Tapping it correctly brings up the reminder about today's sign-in ("现在签到就可领取50金币"). However, closing that reminder does nothing: the user stays on the home page and cannot leave it the way the flow intends. Closing the reminder should finish the home and take the user out. It must still not leave early, while the reminder is on screen. Only the home showing the matching channel should close.

ChannelFragmentC already has an exitHome(int from) method. It finishes the hosting activity only when mFrom equals the given from, so only the instance whose channel matches acts. Nothing seems to reach that method when the sign-in reminder is dismissed. The close path on the reminder probably posts an exit-home event over BusUtils with ComponentBusTag.EXIT_HOME rather than calling the fragment directly. Because exitHome is not annotated as a subscriber, that event goes nowhere and the home never finishes.

The smallest fix is to annotate exitHome with @BusUtils.Bus for the EXIT_HOME tag and the MAIN thread mode. This lets the existing from-filtering decide which fragment closes its activity. I could make the popup hold a reference to the fragment or activity and call finish on it. But that couples a reusable popup to one screen, and it skips the channel check that exitHome already does. Main thread mode matters because finishing an activity is UI work, and the post may come from elsewhere. I still need to confirm that ChannelFragmentC registers and unregisters itself with BusUtils in its lifecycle; otherwise the annotation alone will not deliver anything. I also need to check what value the reminder sends as from, so it matches the shortcut channel's mFrom.

The edge cases: several ChannelFragmentC instances may be alive at once, for example under a live room opened on top. The mFrom comparison keeps the others from finishing their activities. The home must also stay open while the reminder is only being shown.

The test should reproduce the real entry. The start config sets sdkDaoliuButton to "23". The test logs in, opens RouteActivity with the youqu://shortcut/home link, and builds UqHomeActivity from the intent it starts. It then waits until the shortcut's channel starts LiveActivity. On the feed fragment tagged "fragment_tag" inside R.id.content_list, the test asserts that iv_back is shown and clicks it. It then asserts that the reminder text appears and the home is not finishing. Finally it clicks ivClose on the ExitSignRemindPopup and waits until the home is finishing.